The anonymous Runnable that fills the track info dialog for an item goes through static helpers with opaque names like access$5300 on the Audio424749 screen. Readers can't tell what each step does. The calls should use named methods that say what they do, with the same behaviour.

Right now the Runnable removes dialog 3, the progress dialog. It then calls Audio424749.access$5300 and access$5500, sets the trackInfo fields from the item with empty artist, album, year and shoutcast values, and calls access$5100. Finally it marks showingTrackInfo and shows dialog 2. The sibling callback in Audio424749$17 is being switched to outer.metadataLoaderReset(), outer.stopPlaybackAnimation() and outer.updateTrackInfoViews(). That tells me 5300, 5500 and 5100 map to those three. I'll use the same direct calls here so the two paths read alike. I'm not adding a new abstraction, since that would hide the small ordering differences between the two classes.

The order stays as it is. This Runnable stops the animation before filling the fields, and the callback stops it after. I'm not merging the two. The outer methods need to be reachable from these inner classes, so their visibility needs a check. A test should pin down that after run() the progress dialog is gone and dialog 2 shows the item's title and description with the other fields empty.